The view binding for the music list's header holder (MusicRecyclerAdapter.HeaderViewPagerHolder) looks up its views through a helper, `ad.b` from the `unnamed` package, whose name says nothing about what it does. Sibling bindings elsewhere in the app use their own similar helpers. Anyone reading this code has to work out what each call does before they can trust it. The header should bind its view pager, indicator and four text views through ButterKnife's standard lookup helpers, with the same required-view behaviour as today.

Today the constructor assigns six fields on the holder: mViewPager, mIndicator, mRecommend, mDownloaded, mLocal and mExtraVideoBGM. Each comes from a call to `ad.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-typed lookup: a source view, an id, a description naming the field, and the expected class. I read `ad.b` as that operation, a lookup that fails loudly when the view is missing or has the wrong type. Nothing in the file itself explains the name. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath and its own helpers are available.

I'm replacing the `unnamed.ad` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Keeping the ids, types and messages means any failure still names the offending field. I'm not switching to plain `findViewById`. That would silently leave fields null, and the header code presumably uses these views without null checks. Other bindings do use plain `findViewById` on purpose for optional views, such as the no-file layout and the sound effect view. I keep that distinction: every field in this holder stays required.

The same move to `Utils` is happening across the other `_ViewBinding` classes, including the ones that used `ViewFinder` or `ad.a`. For `ad.a`, I still need to confirm whether it means a required or an optional lookup before choosing its `Utils` counterpart. A test should inflate the header layout, bind it, and check that all six fields are non-null with the right types. It should also check that binding a view that lacks one of the ids fails with a message naming that field.